The DICOM export for 3D baby ultrasound writes the procedure code sequence and its code item fields using bare hex tag numbers. That makes the code hard to read and easy to get wrong. These attributes should be referred to by their standard named tags, and the output should stay the same.

Next to the series description, the export builds a sequence at 0x00081032. It adds one item holding 0x00080100, 0x00080104 and 0x00080102, with the values "3D Baby US", "Type" and "DALVELIA". Nearby lines already use named constants such as Tag.SeriesDescription and Tag.OriginalAttributesSequence, so the raw numbers stand out. They also give no hint of what they encode. I'll use Tag.ProcedureCodeSequence, Tag.CodeValue, Tag.CodeMeaning and Tag.CodingSchemeDesignator. As far as I know these map to the same numeric tags, but I should confirm that against the dcm4che Tag class. The VRs (SH, LO, SH) and the values stay as they are, so the written file should not change.

The nearby 0x00321060 also looks like a candidate, but I'm limiting this change to the procedure code block. A test should export a file and check that the procedure code sequence item holds the same three values under the same tag numbers as before.